Several names in the video list screen describe the wrong thing. The adapter for the video list is called `voiceNativeAdapter`. The helper that loads videos from the media store is called `getMusicData`, though it queries videos. The GIF and container-conversion functions are named as if they handled voice. `setTextSize` does not touch text size; it only updates the "已选择N项" counter. These names mislead anyone reading or changing the code. The screen should behave exactly as it does now, but every name should say what it does. The same cleanup should apply wherever these names are shared with other screens.

The video list activity works, but its vocabulary comes from the audio screens. The field `voiceNativeAdapter` holds a `NativeVideoAdapter`. The list is filled by `VoiceUtils.getMusicData`, whose own doc comment says it returns videos from the media store, and it does query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `toGifVoice` builds an ffmpeg command that turns the first 7 seconds of a video into a GIF. `transformVoice` copies streams into a different container. `setTextSize` only writes "已选择${intChooseSize}项" into `tv_choose_size`. Every one of these names points a reader at audio or at font sizing, and none of that is what happens. I want to rename them and change no behaviour.

For the activity's own members I rename `voiceNativeAdapter` to `nativeVideoAdapter` to match its type. `toGifVoice` becomes `toGifVideo` and `transformVoice` becomes `transformVideo`. The adapter rename reaches more places than the declaration. It covers the lateinit field, its assignment and the `recycle_video.adapter` binding. It covers the item click listener, `addChildClickViewIds` and the child click listener, and the `notifyDataSetChanged` call after a selection toggles. It also covers the permission callback. That callback uses the `::voiceNativeAdapter.isInitialized` property reference, which must become `::nativeVideoAdapter.isInitialized`. Because it is a callable reference, the compiler will flag a missed spot, but I still want to catch it deliberately.

`getMusicData` lives in `VoiceUtils`, a Java class, so renaming it to `getVideoData` touches another file. The activity calls it in two places: the initial load and the reload after permissions are granted. Both have to follow. I could add a second name and leave the old one as an alias, but that keeps the misleading name alive. A plain rename is cleaner, and I will search the project for any other caller of `getMusicData` before committing. There is probably a separate music utility with the same method name, and that one must stay untouched.

`setTextSize` is worth special care. The name reads like an override of a `TextView` method, which it is not. It is a plain public function on the activity. `VoiceChooseActivity` has its own `setTextSize` doing the same counter update, so I rename both to `setChooseSizeText`. The two screens then stay consistent, and the doc comment there ("must be called after every change to intChooseSize") still applies. `VoiceChooseActivity` keeps its own `voiceNativeAdapter`, and that name is fine there because it really lists audio.

The same pass fixes a few local names elsewhere that read badly. In the login screen, `jsonobject` becomes `json`. In the no-watermark download screen, `encrypt` becomes `signData`, matching the request parameter it feeds. In the segmentation screen, the field `getThumbNailTask` reads like a method, so it becomes `thumbNailTask`. All of these are local to their files except the protected field. For `thumbNailTask`, the cancel-then-recreate logic in `getWaveData` keeps its order: cancel the old task, null it, then create and execute the new one. Since the field is `protected`, I should check for subclasses that touch it.

Nothing here changes strings, intent extras or ffmpeg arguments. The "paht" extra key and the type strings used in the `when` branches stay as they are. The best test is a build plus a smoke run:
- Open the list for each type and confirm videos appear.
- Tap an item to confirm the "paht" extra still reaches `VideoTestActivity`.
- Run GIF and format conversion.
- Toggle selections in splice mode and check the counter label updates.
- Grant permission late and confirm the list reloads.